The repository's game mapping reads awkwardly at call sites: the entity is passed as just another named argument, and the person map it receives carries no ordering guarantee. I want games built as a conversion of the game entity itself, with player names supplied in a stable, insertion-ordered map, so player order in emitted games is predictable.

Right now the emitter casts source to GameRepository and calls toGame with gameEntity, lineUp and persons as named arguments. The list branch reuses a persons map, and the single-game branch builds one from the PersonEntity list via associateBy on PersonId and mapValues with toRecord. That result is typed only as Map, so nothing at the call site guarantees the order players end up in. I'm making toGame an extension on GameEntity declared inside GameRepository. Callers then enter the repository's scope with with(source as GameRepository) and call gameEntity.toGame. The parameter becomes playerNames and takes a LinkedHashMap. Wrapping each map in LinkedHashMap copies it and keeps the iteration order it already has.

Other callers of toGame probably need the same rewrite and should be checked. The line-up processing continuation now calls appendEvent on its owner as an instance method, so appendEvent's declaration needs to match. getValue still throws NoSuchElementException when a game id has no line-up, as the comment says. I'm keeping that as it is. Tests should check two things: that players come out in the order of the person list for both the list and single branches, and that a missing line-up still fails the same way.